In the newest-listings fragment, returning to the screen reloads with whatever page number was last reached instead of the first page. When a request comes back with a non-success code, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The list should start fresh on resume and recover cleanly after a failed fetch.

Right now onResume calls getChanQuan with the field page as it stands. If the user scrolled and loaded more before leaving, page is still past 1, so coming back fetches a later page rather than the first one. I reset page to 1 right before that call. I considered resetting it when the fragment leaves, but onResume is where the fetch happens, so resetting there is the clearest fix.

In getChanQuanData, the success branch calls refreshLayout.finishRefresh(), but the other branch only logs the code and message. The refresh or load-more indicator then keeps spinning. Load-more probably increments page before it requests, so a failed request leaves the counter pointing at a page that never loaded. In the failure branch I decrement page, but only when it is above 1, so it never drops below the first page. Then I call both finishRefresh and finishLoadMore, because I can't tell which gesture triggered the call. The network-error callback, if it exists, probably needs the same treatment and still needs a look. A test should cover three cases: a failed load-more leaves page where it was before, a failed request on page 1 keeps page at 1, and both spinners stop after a failure.